In MessageCenterActivity, the message-list callback names its parsed MessageBeanResponse "myInvestResponse". That name reads as if the screen handled investment data. Other list activities have the same kind of leftover name. The local should be named after the response type it holds, so readers are not misled when they trace the status check, the page-merging logic or the error path. Behaviour should not change.

Right now the callback parses the result string into a MessageBeanResponse but stores it in a local called myInvestResponse. That one variable feeds three places: the "0".equals status check, the cast of getResult().getMessageBeans() into datasMore, and the ErrorCode.doCode call with getStatus and getErrorInfo in the else branch. The name was probably carried over from an investment screen, and it makes the message center look as if it deals with investments. I'll rename it to messageBeanResponse so it matches its type. TransferedDebtActivity, CanTransferDebtActivity, DebtSubscribeActyvity and RecordActivity get the same fix, using debtedResponse, debtcanResponse, subscribeRecordResponse and moneyRecordResponse.

This is a pure rename inside one method's scope. The page-1 reset of datas and datasMore, the null fallback for datasMore, and the noDataShow calls all stay as they are. I'll leave the existing clear-then-reassign of datasMore alone, because reworking it goes beyond a naming fix. The only risk is missing one of the four references, and compiling would catch that. No new test is needed. The existing behaviour around a "0" status versus the error path should stay the same.